The Thai test activity has leftover locals and calls whose results are never used: a question-id list that is never filled, a resource lookup whose result is thrown away, and an answer string fetched but never read. Remove this clutter without changing behaviour.

In onCreate, questionIdList is created right after the shuffle and is never touched again. Inside the sound button's click handler, getResources().getIdentifier(resourceName, "raw", ...) runs on every tap, but its return value is discarded. The try block that follows stops the previous clip without using the lookup's result, so the lookup does nothing. Before the answer buttons are wired up, correctAnswer is read from questionList with the "q" prefix stripped, and no listener uses it. Dropping all three makes the flow easier to follow. It also saves a needless resource lookup per tap.

The one case to check is correctAnswer. Its cast to String could throw if questionList held something else under that key. I expect it to be a plain map read with no side effects, but I'll confirm the type of questionList. The sibling sound-test activities have the same dead lookups and unused answer locals, so they should be cleaned up the same way. A test should show that tapping the sound button still plays the clip and that answer checking gives the same icons as before.